The breathing circle view stays blank after it is added to a layout unless something explicitly turns the animation on; it should breathe by default. Also, when the view is laid out very small, drawing it can hang the UI. A tiny view should just draw nothing.

Right now `running` defaults to false, so `onDraw` returns at once and the view draws nothing until a caller enables it. Starting it as true makes the animation run out of the box. The second problem is in the ring loop. It starts at `radius` and steps down by `radiusStep` until it reaches `minRadius`. If `radiusStep` is zero or negative, the loop never gets below `minRadius` and spins forever on the UI thread. That happens when `maxRadius` does not exceed `minRadius`, probably because the view is small and `radiusStep` is derived from that difference.

I'll add the guard next to the `running` check at the top of `onDraw`, not clamp `radiusStep` to some small positive value. A view that small has no sensible ring to draw, so drawing nothing is honest. Returning early also skips `invalidate()`, which means no frames are scheduled. I still need to check that a later resize to a usable size recomputes the radii and triggers a redraw, so the animation can resume. The doc comment on `onDraw` should mention this behaviour. Tests should cover three cases. A freshly created view animates without any setup. A view whose `maxRadius` is at or below `minRadius` returns from `onDraw` without looping. A normally sized view still draws its rings.